The member list screen misbehaves in a few ways. When a page request fails during load-more, the loading indicator keeps spinning, and the next scroll skips a page. When a later page overlaps rows that are already shown, the same member appears twice. Members picked in search are de-duplicated by real name, so two different people who share a name collapse into one, while the same person is not reliably matched. The list should show each member exactly once, keyed by identity, and recover cleanly from failed page loads.

Right now userCertificateUserlist only shows a toast when msg.arg2 is nonzero. It never tells mMemberListRv that loading has finished, so the footer stays stuck. It also leaves mCurrentPageNo where it was, even though that page number has probably already been moved forward before the request went out. On failure I will call loadMoreComplete. Then, when the call was not a refresh (mIsRefreshed is false), I will decrement mCurrentPageNo so the next scroll asks for the same page again. A refresh presumably resets the page number on its own, so I leave that case alone. I still need to confirm that the increment really happens before the request.

On the success path with no refresh, the code calls addAll on whatever the server returns. If rows shift between requests, for example because a search pick was inserted at the top, the pages overlap and duplicates show up. I will filter taskResultList against mMemberListAdapter.getData() by getUserId and add only rows whose id is not already there. This is a nested scan, O(n·m), which is fine for paged member lists. A HashSet of ids would also work, but the simple loop matches the style already used in the merge method.

That merge method compares getRealName, which is the wrong key, so I will switch it to getUserId and update its doc comment to match. Both comparisons call equals on getUserId and will throw if the id it is called on is null, so that field needs checking. Tests should cover four things: a failed load-more restores the page number and stops loading; an overlapping page adds no duplicates; two members with the same name both survive the merge; and a picked member appears once, at the head.